The plural formatting helpers in Utils pass hard-coded Chinese fallback strings ("%d 进程", "%d 服务") into DeviceFix.getQuantityString. Other call sites across the app use the same literal strings and magic values. These literals should be defined once and shared, so that edits stay consistent and typos cannot drift apart.

Right now getFormattedCountProcesses and getFormattedCountServices each pass an inline fallback format string, along with the plurals resource id and the count twice, to DeviceFix.getQuantityString. Because the fallback is a bare literal at the call site, its meaning sits far from DeviceFix. If DeviceFix or another caller needs the same text, it has to be copied. The same problem shows up elsewhere: the history method codes 0, 1 and 2 and the "listExceptions" preference key are repeated as raw literals, and the "fs"/"ss" shell commands are written inline as raw literals.

I'll move each fallback string into a named constant on DeviceFix, as PLURALS_PROCESSES and PLURALS_SERVICES, and have Utils refer to those names. The constants must keep exactly the current text, including the %d placeholder, so that formatting with count gives the same result. I'm putting them on DeviceFix and not in Utils because that class is the one that consumes the fallback. A test should check that both helpers still return the same strings as before, both for counts that hit the resource path and for counts that take the fallback path.